Several view models expose their results as flows typed `Any` or `Any?`, including the clicked payment method and login response on the home screen. Collectors then have to cast, and a wrong type shows up only at runtime. These flows should carry the real response or model types so that misuse fails at compile time.

In HomeViewModel, `clickedPaymentMethod` is a `MutableStateFlow<Any?>` and `_loginResponse` is a `MutableSharedFlow<Any?>` that backs `loginResponse`. The same loose typing appears in the Forsa, OTP verification, new card (regular and embedded), Halan plans, JazzCash inquiry and Tamara view models. Anything collecting these flows has to cast what it receives. That cast is probably in the fragments, and it fails silently or crashes if the emitted type drifts. I plan to type each flow with what it actually carries: `PaymentMethod?` for the clicked method and `CreateAccountResponse?` for the create-account login result. I will keep nullability as it is rather than tightening it, so existing `null` initial values and emissions still compile. I will also keep each flow's replay behaviour unchanged.

After that, the emit sites in `loginWithOTP` and elsewhere must pass the matching type, probably the unwrapped data from `ResponseWrapper`. Any collector that casts or checks with `is` should have that code removed. The compiler does most of the verification here. A test could still check that `loginResponse` emits the `CreateAccountResponse` returned by a stubbed `OneClickUseCase`.